The ad banner container and the interstitial ad manager still go through the singleton instance of the ad quota counter. They also convert the 10 dp list-row margin with an unclearly named helper, `g.a`. Call sites should use the counter directly and convert dp with the project's own display helper. That makes the quota logic testable on its own: a daily reset, stopping at zero, and requiring both shows and clicks to remain. It also removes the dependency on the opaque helper.

Today `AdLinearLayout` decides whether to request a banner by checking `showAd`, `adBanner`, `cleanUser` and `AdCounter.instance.hasAdQuota(1)`. In `onAdOpened` it calls `AdCounter.instance.decrementClick(1)` and hides itself once the quota runs out. Its list-row margin code casts `layoutParams` to `RecyclerView.LayoutParams`. It then sets both top and bottom margin through `g.a(this.context, 10)`, a helper whose name gives no hint of what it does.

The counter is moving to an object-style API: `AdCounter.hasAdQuota`, `decrementClick` and `decrementCount`. That way tests can call `resetIfNewDay` and the quota checks without going through an instance. So every `.instance.` access has to be dropped. In this file that means the banner check plus the decrement and re-check inside `onAdOpened`. The same applies in `InterstitialAdManager`, which uses type 3 in `showInterstitial`, `requestInterstitial`, `preloadAd` and its listeners. There, the main-thread post also switches to `MoodTimer.handler`.

For the margin I use `DisplayHelper.dpToPx(10f)` instead of keeping `g.a`. It takes no context argument, so I drop `this.context`. The value stays 10 dp, and the ClassCastException caveat for views outside a RecyclerView is left as it is. I should probably check for other callers of `AdCounter.instance` or `g.a` elsewhere in the project.

Tests should cover several cases. An interstitial shows and consumes one unit of quota within the daily limit. No ad shows at zero quota or for a clean user. Quotas reset on a new day. Decrementing at zero stays at zero. `hasAdQuota` is false when clicks are exhausted and false for an unknown type.